In user search results, the follow button shows only an icon on a colored background. It gives no written "Follow" or "Following" label, so the state is hard to read at a glance. Tag follow buttons need the same label. The button should show text that matches the relationship state: dark "Following" on the light background, and white "Follow" on the blue background. The label should be visible only when the button itself is visible.

In UserFollowButtonPresenter, the styling block checks getItem().isRelationSet(). When true, it gives followButton the f5f5f5 background and the tinted ic_community_following icon. Otherwise it gives the 177fe2 background and the white ic_community_follow icon, with 4dp corners in both cases. Nothing textual accompanies it. The layout probably needs a follow_text TextView next to the ImageView, and that has to be checked or added. I'll look it up with findView(R.id.follow_text). I'll copy followButton's visibility onto it so the label never appears without the button. Then, in each branch, I set the string (R.string.following or R.string.follow) and a color from ResourceUtils.getColorValue: color_000000_alpha_72 for followed, color_ffffff for not followed.

I'm setting text and color inline in each branch rather than through a new ViewStyler helper, to match how TagFollowPresenter.updateButton handles its own follow_text. The two presenters stay parallel. One caveat is that visibility is only copied at this point, so later changes to followButton's visibility won't carry over unless this method runs again. A test should check the text, color and visibility for both relation states.